The fragment mappers build their fragments object, store it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. These mappers should return the constructed object directly, with no change in behaviour.

In the mapper inside ContentFeedItemHeroProductOfferActivationDetails.Analytic2, the code maps the reader into an AnalyticProperty with analyticPropertyMapper and null-checks it with Utils.checkNotNull. It then creates an AnalyticFragments instance, assigns it to the local analyticFragments, and immediately returns that local. The local serves no purpose. It is never reused or inspected, so it only adds a line and draws an "immediately returned variable" lint warning.

I'll return the new AnalyticFragments directly. The null check, the mapping call and the constructor argument stay exactly as they are, so behaviour is identical. The same pattern shows up in CashBackItem's AsCashBackPercentage and AsCashBackMoney fragment mappers, so I'll tidy those the same way to keep things consistent. Other similar mappers in the project probably deserve a look too. No new test is needed beyond the existing mapping tests still passing, since the returned object is constructed from the same argument.